When a search finds nothing, the search page shows a "maybe you like" list under a line that mentions the searched word and is supposed to colour that word. Today the colour falls on the wrong characters: it covers part of the line's other words (for example "for s") and misses the word. The searched word in that line should be the part that is coloured, so users can see what they searched for. A test should pin this so it does not drift again.

In SearchRecommendView the line is built as a SpannableString, and a ForegroundColorSpan is set from firstSearchWord.length() + 1 to firstSearchWord.length() + word.length() + 2. These are fixed offsets. For "Search" (6) and "abc" they give 7..11, a leading space plus the word. The offsets are only right if the text of search_res_maybe_like_recommend begins with its argument. Its current text puts the word at the end, so the span lands on the start of the sentence, which is how "for s" gets coloured.

I could compute the span by searching for the word in the built string. But the span code already states its assumption, and keeping the format string in line with it is the smaller fix. So I will change the string so that it begins with its argument, and update the comment to say that it does. Whether every localized copy of that string also begins with its argument still needs a look, because the offsets assume the same thing in each one.

The test needs a search that returns nothing. I will add a static volatile noResults flag that makes the api14.do answer an empty resList, and clear it in stopServer so other tests still get results. The test searches "abc" with ResListScreensTest.searchWithTheButton. It then idles the main looper in a loop of at most 300 rounds of 50 ms until a SearchRecommendView child of the list appears. From that child it reads the recommend_for_you TextView and takes the first ForegroundColorSpan. The spanned text, trimmed because the span includes the leading space, must equal "abc". The assertion message shows the whole line.